When a user's login expires, the app raises an alert for it, but nothing reaches the screen: no dialog appears, and the user is never led back to sign in. An expired login should show its alert, and pressing OK on it should open the sign-in prompt.

Today, running PromptReLogin against the AccountRepository raises the expired-login alert on the alert bus (AnalyticsSource). Probably no reader turns what is raised into a dialog, so ShortcutRepository2 never gets an item and the user sees nothing. I could have PromptReLogin open a dialog itself. But providers already describe their alerts through createDialog with an AlertDialogModel.Builder, which gives a title, optional text and icon, and an onClick. So I'll add one reader, AlertReader, that shows whatever a provider builds through the dialog manager. It puts the provider's action on the Okay button and shows nothing when createDialog returns null. The reader and the LoginExpiryHandler made at start both need to be registered in the app's Koin graph, which still needs a look.

The test should use the app's real graph from GlobalContext rather than hand-built objects. It first checks that no dialog is current. It then runs PromptReLogin and builds the current dialog's content, and checks that the trimmed title is the force-sign-out title, since the icon comes before the text. Next it clicks Okay and idles the main looper. Finally it checks that the current dialog's title is now the login dialog title.